The detail page binding names its views by position: firstText, fourthImage, eighthImage, thirdAnimator, fifthImage, eighthText, a generic relativeLayout, and an included binding called includedLayout. Its listener setter is called setClickListener. These names say nothing about what each view is for, so anyone wiring the page has to guess which view a name refers to. The wanted outcome is the same page with the same behaviour, but with descriptive field names and a setter named after what it does: setOnItemElementClick. Callers should be able to find the right view by its name.

This class extends MainPageBinding3 and touches many views the base class declares. In the constructor it clears the tag on each one and registers the included discount binding with setContainedBinding before setRootTag and invalidateAll. hasPendingBindings also reports the include's pending work, invalidateAll sets dirtyFlags to 32 and invalidates the include, and setLifecycleOwner hands the owner to the include. executeBindings attaches one click listener under mask 0x28, sets formatted price text under 0x32, sets the extra bar text under 0x31, and finally runs executeBindingsOn for the include. All of that is sound. What hurts is the vocabulary. firstText, fourthImage, eighthImage, thirdAnimator, fourthAnimator, fifthImage, eighthText, relativeLayout and includedLayout are placeholders. The listener setter, setClickListener, doesn't say what gets clicked.

The fields are public finals declared in MainPageBinding3, so I can't rename them in this subclass alone. The base is getting the new names: titleView2, pageSwitcher, leftIcon, actionSwitcher, sortSwitcher, banner, shelfIcon, shelfText, and summaryPanel for the MicroBeanBinding. Its abstract setter becomes setOnItemElementClick. This class then has to follow exactly, or it won't compile. The override has to match the new abstract name, and every reference has to move together. That covers the tag clearing, the contained-binding registration, the pending check, invalidateAll, the lifecycle forwarding, the listener block, the text block, setMicroBean, and the final executeBindingsOn.

I could keep the old fields and add descriptive getters or aliases beside them. I'd rather not. Two names for one view is the confusion I'm trying to remove, and public final fields don't lend themselves to a deprecation path anyway. A clean rename across the base and its implementations keeps a single name per view. The nearby binding classes are also getting renamed includes and animators in the same effort.

Nothing about runtime behaviour should move. The view objects, the bit masks 0x8, 0x28, 0x31 and 0x32, the dirty value 32, and the ordering are untouched. The include is still registered before setRootTag and invalidateAll, and setMicroBean still runs before executeBindingsOn. The constructor comment already says invalidateAll must come after summaryPanel is assigned, so that ordering has to survive the rename. One subtle spot is the collect string. It is read through the resources of the view now called titleView2. It is the same view as before, so the lookup with id 2131888045 returns the same string. The fields this file references that keep their names, such as firstImage, sixthImage, thirdText and the numbered texts, stay as they are here.

Outside this file, anything that called setClickListener on a MainPageBinding3 or read the old fields has to switch to the new names. That probably includes the fragment or activity that inflates this page, and it still needs a look. Other implementations of MainPageBinding3, if any, also need the new override name. The layout's variable name may also need to match the new setter, and that should be checked alongside the generated code.

A test should pin down the behaviour through the new names. After calling setOnItemElementClick and executePendingBindings, the same listener should be attached to pageSwitcher, leftIcon, actionSwitcher, banner, shelfIcon and the other listed views. With a bean set, titleView2 should show the collect string and shelfText should show the same extra bar text as thirdText. summaryPanel should receive the bean and report pending work through the parent. After invalidateAll, both this binding and summaryPanel should rebind.